The AccountStrings interface still carries fifteen string keys under opaque two-letter names such as Ab, B7 and U1. Anyone maintaining the locale tables cannot tell which text each key holds. The keys should have readable names that say what they mean, and the interface should also expose the typed search-filter label.

Today AccountStrings declares keys like Ab(), Q3(), c() and y7(). Its own comment says the sub-tables (LocaleStrings variant 9, AppStrings) carry them and that no caller reads them. Because the names say nothing, nobody can check the mapping or reuse a key. LocaleStrings already implements these as switch-on-variant methods, and its Ab() is becoming newPlace(). So I am renaming each interface method to the meaning of its entry, for example newPlace, password, hidePassword, tryDifferentQuery, deletePasskeyQuestion and searchCategories. I am not deleting the unused keys, because the sub-tables implement them and the English table needs the names. The typed group gains filterLabel(SearchFilter), matching sortOrderLabel.

Every implementer has to rename its overrides in step with the interface. That means LocaleStrings and AppStrings, and probably others that still need a look. Otherwise @Override fails or the interface methods go unimplemented. filterLabel needs an implementation in each of them too. A compile of all the implementers is the real check. A test should also pin down that variant 9 still throws where it did, and that each renamed key returns the same text as before.